Across the app, debug messages go through a helper in rxhttp.wrapper.utils called e_2.b, whose name says nothing about its purpose. That makes call sites hard to read and hard to search. The same helper should have a clearly named logging entry point, with every message unchanged.

Today IndexSubFragment logs the fragment title and the Gson-serialized indexParams through e_2.b. Many other classes use the same call for their own messages:
- the tab widgets (MatchFloatTab, AnchorMatchTypeTab, MatchTypeTab and others) for their intercepted-click messages,
- the chart and seek-bar views for their width checks,
- FBComparatorVM in its onFailed callbacks,
- AnchorLiveFlipperAdapter, which is Kotlin.

It is unclear what e_2 or b mean, so I want one readable name, LogUtil.log, used everywhere. A local wrapper in each file would only scatter more indirection.

This is purely a rename. Every argument string stays exactly as it is, including the MatchTypeTab call that passes a StringDecoder.decode result, which I leave untouched. In IndexSubFragment that means only the import and the one call change. The helper class itself probably needs renaming in the same package, and both Java and Kotlin callers must be updated together. I still need to check for any remaining e_2 references before building. The build succeeding is the real check, and log output should read the same as before.